The window-rendering test repeats the same screen-coordinate arithmetic in two places: once when polling for the first tile and again in the final assertion. This is hard to read and easy to let drift apart. I want the sampled point written once, with a note saying what it represents.

The test reads the tile colour from the first pixel of `/tiles/magecity_0.png`. It takes the frame's on-screen location and insets, then polls `robot.getPixelColor(p.x + insets.left + 5, p.y + insets.top + 5)` up to 100 times, sleeping 50 ms between tries, until it sees that colour. After checking visibility and the 793×602 size, it asserts the colour at the same expression again. Because the offset expression appears twice, a change to one copy, such as a different inset or offset, could leave the loop waiting on one pixel while the assertion checks another.

I'll compute `x` and `y` once, right after `p` and `insets` are read, and add a comment that the point lies inside the map's first tile. Both the loop and the final assertion will then use that pair. A helper method or field would be overkill for one test method. Behaviour stays the same: the point is still five pixels inside the content area, and the retry loop and assertions are unchanged.